Our channel-event collectors obtain their event iterator through `D_2.JM()`, a helper tucked inside Chucker's internal support package, which is a network-debugging library. That couples event delivery to an unrelated tool's internals. Collectors should get events straight from the drake channel library instead.

Right now `taggedEvent6` gets its iterator from `D_2.JM()`. It then loops over that iterator and casts each element to `ChannelEvent<*>`. The comment already warns that an element of any other type throws ClassCastException. Depending on `com.chuckerteam.chucker.internal.support` for this is fragile. It's an internal package, the name `JM` tells me nothing, and the dependency pulls event plumbing toward a debugging library. Since the code already imports `ChannelEvent` from `com.drake.channel`, I'll use `com.drake.channel.eventIterator()` for the iterator and drop the Chucker import. I could add a project-local wrapper, but that would only move the same oddity somewhere else.

The same `D_2.JM()` call appears in many collectors across modules, including one that spells out the fully qualified name inline. All of them should switch together so nothing still references `D_2`. Afterward I'll search for any remaining uses. The loop body and the cast don't change. I should probably check whether `eventIterator()` already yields `ChannelEvent`, since that would make the cast redundant. A test should post a tagged event and confirm the block still receives it, with tag filtering working the same as before.